The BI chart sort fragment still calls the old custom-view and click-listener API. That API is being renamed across the app (the debounced callback, the sort-title initialisation, and the title text view), so this fragment must move to the new names to keep building and behaving as it does now.

Right now this fragment overrides onSingleClick on its DebouncedClickListener for ivSortTip. In onRootViewReady it calls tvSortTitle.init() and then sets either "组织排名" or "服务商排名" on tvSortTitle.textView, depending on organizationSort. The shared widgets are being reworked. The callback becomes onDebouncedClick, and the sort title view now exposes titleView and chainable setSelectedStyle() and hideLine(). The sibling BiBusinessSortFragment is moving from initTitle() to setSelectedStyle().hideLine(), so I use the same chain here in place of init(). That keeps the two ranking fragments consistent, which is better than inventing a separate init path.

The click handler has to keep reading organizationSort at click time. Only its method name changes. One thing to check is that init() really amounted to the selected style with no line. Otherwise the title could look different. A quick UI check should confirm the title text for both modes, the selected styling, and that tapping the tip still opens the dialog.